The retry loop in the reset worker hardcodes its own limits. The retry ceiling appears as a bare 2 in two places, and the pause between attempts is a bare 10000 ms. Meanwhile ResetScenario2 already declares private constants for exactly these values, so the two can drift apart without anyone noticing. The worker should take its retry ceiling and delay from the scenario's definitions, so a single edit changes the policy everywhere. The loop should also be easier to read. Behaviour must stay exactly the same: the same number of attempts, the same delay, and the same failure reporting.

Today ResetWorker loops while scenario.retryCount <= 2. On each pass it creates a scenario, sends a ResetRequestMessage, and waits up to 480000 ms for a reply. If it gets an unsuccessful ErrorMessage, it increments retryCount, reports resetFailed with the error code once the count exceeds 2, deletes the scenario, and sleeps 10000 ms. ResetScenario2 already holds MAX_RETRIES = 2 and RETRY_DELAY_MS = 10000, but both are private. That is why the worker repeats the literals. The duplication is the real problem. If someone raises the limit in the scenario class, the worker silently keeps the old one. The loop guard and the exhaustion check would also stop agreeing if only one of them were edited.

I'll relax both constants to package-private and have the worker read ResetScenario2.MAX_RETRIES and ResetScenario2.RETRY_DELAY_MS. Keeping them in ResetScenario2 makes sense because the retry count itself lives on the scenario. A separate config holder would be heavier than this needs. Making them public isn't necessary either, since the worker presumably sits in the same package; I'll confirm that at compile time. Thread.sleep takes a long, and the int constant widens to it without trouble. While I'm here, I'll drop the pointless local alias used only to increment retryCount and increment the field directly. I'll also rename btsMessage2 to reply. The labeled blocks and the ErrorMessage2 / null branches keep their logic. The 480000 ms receive timeout and the 85 and 68 failure codes stay literals for now.

A test should check the retry policy under a connection stub that always returns an unsuccessful ErrorMessage. It should see three send attempts (counts 0, 1 and 2), then resetFailed called with that error code once retryCount reaches 3, and a deleteScenario after each failure. With sleep injected or short-circuited, the test can confirm the delay value is used without waiting ten seconds.